Several classes are hard to read because of opaque or misleading names and small bits of noise. SongActivity has constructor parameters like aBo and aBoT, a font-size local called k, redundant trailing returns, a local that shadows the task's own link field, and a class comment that no longer matches how the task uses the shared fields. Similar vague names (voids, l, c, ls, swapped filter variables) appear in other classes. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In SongActivity, the inner SongAsync task has two "silent" constructors. Their boolean parameters, aBo and aBoT, are never read. As far as I can tell they only exist so each overload has a distinct signature, but the names explain nothing. In onPostExecute the font-size preference sits in a local called k, so the percentage formula is hard to follow. Several void methods end in a bare return that does nothing. Inside the favorite-removal listener, a local String link is declared from SongAsync.this.link. That shadows the field with the same value, so it is pure noise. The class comment above the shared fields also claims the task writes title, artist and link directly, which does not describe how the task uses them.

The fix is renaming and deleting, nothing structural. I rename the unused flags to silent so the overloads read as "silent" variants. I keep the parameters, because removing them would make the signatures collide or force every caller to change. I rename k to fontSizePercent and keep the formula 18 + (value * 18) / 100.0f untouched. The worked example of 50 giving 27 sp stays accurate. I drop the redundant returns and the shadowing local, and I rewrite the comment to say the task drives the views and reads title and artist.

The shadowing local is the one place to be careful. It is declared after the getFavoriteId(link) call, so that call already used the enclosing field. The listener is an AnimationListener with no link member of its own, so any later use of link still resolves to SongAsync.this.link. I should still re-read the rest of that block to confirm nothing else depends on the local. The same sweep covers other classes. In Utils, the doInBackground varargs become endPoints, and execute(new String[]{...}) calls become plain varargs calls, which compile to the same array. MusicListener's track local becomes query, because it hides the track field. In SearchResultsAdapter the filter locals currently have swapped names, so I rename them artistText and titleText. Their index 2 and index 1 assignments and the either-contains condition stay the same. MiscBackground's view_id becomes hasUser, and the contribution list in UserProfileActivity gets a name that says what it holds.

Since nothing should change in behaviour, tests should pin the existing outputs. The lyrics text size should be 27 sp for a stored fontSize of 50, and the layout default should remain when the value is 0. The favorites filter should match on either artist or title. hasUser should be "1" when an access token exists and "0" otherwise. Both silent SongAsync constructors should still skip animation.